The category list result from the nutrition API manager is handed back exactly as the fetch chain produces it. Other calls go through the usual on-demand thread switch, so callers get inconsistent threading here. Make the category list follow the same threading behaviour as the other calls.

Right now getCategoryList starts a time profile, stores it in traceRef, then returns the CategoryListRequest fetch chain with a doFinally that ends the trace. A comment says this path skips McDHelper.switchThreadOnDemand and is returned as the fetch chain gives it. So subscribers are notified on whatever thread the fetch emits on, unlike the other calls. That probably matters to callers that touch UI state and expect the shared thread handling. The fix is to wrap the existing chain in switchThreadOnDemand, the same helper the comment points to, and reword the comment to match. I would not add a custom observeOn here, because that would drift from the shared helper.

I keep doFinally inside the wrapped chain so the trace still ends when the fetch completes, errors or is disposed. Where that callback runs after the switch still needs a check. A test should assert that emissions follow switchThreadOnDemand's policy and that the trace ends exactly once on success and on error.